decodeSampledBitmap in QrCodeUtils opens an InputStream for the given Uri but never closes it. This leaks a stream or file descriptor on every call, whether or not decoding succeeds. Decoding gallery images for QR scanning should release the stream every time, including when it fails.

Right now decodeSampledBitmap declares the InputStream inside the try block and assigns it from getContentResolver().openInputStream(uri). It then reads the bounds, works out the sample size and decodes. Nothing ever calls close on that stream. The catch swallows every Exception and the method falls through to return null. So a failure anywhere after the open, including the null-result case the doc comment mentions, also leaks the stream. Scanning images over and over can use up file descriptors.

I'll move the declaration to just before the try, initialised to null, so a finally block can see it. In the finally I close it only when it isn't null, because openInputStream itself can throw and leave the variable unset. The close goes in its own try/catch so a failing close can't replace the result or throw out of the method. That matches the method's current "never throw" contract. I could use try-with-resources instead, but a plain finally avoids relying on the language level and changes the structure least. The middle part of the method doesn't show clearly whether other streams are opened along the way. If they are, they probably need the same treatment, so I still need to check. A test should confirm the stream is closed on success, on a decode failure, and when opening throws.